In PaySuccessActivity, the loop that builds the form body and the logged JSON-style request string from the parameter map uses the meaningless names obj1 and obj2. Readers have to work out that these are the entry's key and value. Give them names that say what they hold, with no change in behaviour.

The loop walks map.entrySet(). For each entry it takes the key and the value as Objects, adds them to the FormBody.Builder with toString(), and appends a quoted "key":"value", pair to requestbody. Afterwards a trailing character, normally the comma, is dropped. The names obj1 and obj2 hide which is the key and which is the value. That matters here because the order decides both the form field and the text of the string.

I'll rename them to key and value and leave everything else as it is: the Object type, the toString() calls, the quoting, the concatenation and the trimming. I could switch to String typing or a StringBuilder, but either would be a behaviour-adjacent change and goes beyond a naming cleanup. The same kind of rename is going into TableInfoFragment, EatInOrderSearchActivity, HandleDetailActivity and ChangeTableActivity. No test needs to change. A check would only confirm that the built form body and the requestbody string come out identical for a sample map.